The drawing code decides what to draw by comparing the tool id against bare integers: 7 and 9 mean filled, 14 is the rectangle eraser, 40 and 42 are arrows, and so on. Nothing in this shape class explains which number is which tool. That makes it easy to attach a branch to the wrong tool, and hard to check that this class agrees with the tool, bitmap and pen classes that branch on the same ids. These checks should refer to tools by readable names. Behaviour and the saved tool values must stay exactly as they are.

Right now `DrawRect` branches on `nTool` in its constructor and on `mTool` in `draw` and `isInterSectObj`, using literal ids. For example, 7, 9, 30, 32, 34 and 36 switch the pen to `Paint.Style.FILL`. 40 and 42 use `FILL_AND_STROKE`. 44 sets a stroke with a bevel join and a square cap. 14 grabs the selected `BoardView` for erasing. In `draw`, 4 and 44 draw an unsorted line from corner to corner. 5/7 draw sorted rectangles, 8/9 ovals, and 29–36 triangles, right triangles, pentagons and hexagons. 40 draws a single arrow and 42 draws crossed axes. The only way to read any of this is to remember the numbering.

The problem is not a wrong result but fragility. The same ids are duplicated across `DrawRect`, `DrawPoly`, `DrawBitmap`, `ToolPoly` and `ToolRect`, and each class keeps its own copy of the meaning. A typo such as 43 for 42 would compile silently. So I want every tool comparison in these classes to go through named constants held in one place, `ToolBox`. Other code already uses `ToolBox` for pens and paints, so it is the natural home. Each comparison in `DrawRect` gets its name: `LINE`, `RECT`, `FILLRECT`, `ELLIPSE`, `FILLELLIPSE`, `ERASERRECT`, the triangle/right-triangle/pentagon/hexagon pairs with their `FILL` variants, `ARROWLINE`, `XYCOORDINATE` and `DOTLINE`. `DrawRect` will need an import of `ToolBox`.

I considered an enum, but I am not switching to one. The tool id is an `int` that flows through constructors and `DrawObjFile` loading and is probably written into saved documents. An enum would need conversion at every boundary and would put the persisted values at risk. `DrawPoly` also uses `switch (tool)` with `case` labels, so the constants must be compile-time `static final int`, not something computed. Plain int constants keep every signature and the stored format unchanged.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 4, 5, 7, 8, 9, 14, 29 through 36, 40, 42 and 44 here, and 1, 2, 3, 12, 13, 15, 47, 48 and 49 in the other classes. Tool ids are probably read back from files, so a wrong value would mis-render old drawings rather than fail loudly. I also have to keep the pairings in `draw` exact. `DOTLINE` shares the unsorted line branch with `LINE`. `ERASERRECT` still returns false from `isInterSectObj` regardless of `mShow`. `ARROWLINE` and `XYCOORDINATE` keep their separate branches. The comments that still say "Tool 14" stay accurate, since the value does not change.

For consistency, the same substitution belongs in the sibling classes that branch on these ids. `DrawPoly` handles the mask, eraser, crayon and brush pens, including its `switch`. `ToolPoly` handles pen creation and direct bitmap painting. `DrawBitmap` handles screen captures and marks, and `ToolRect` handles the erase-all tool. Each of them needs the `ToolBox` import where it lacks one. I still need to check that every name I use is declared on `ToolBox` with the intended value.

Since this should be purely a renaming, a test should pin each constant to its current numeric value, so any accidental renumbering fails at once. Beyond that, a check on `DrawRect` construction should confirm that the filled tools get `FILL`, the arrow tools `FILL_AND_STROKE`, and the dot line `STROKE` with a bevel join and a square cap. `isInterSectObj` should return false for the rectangle eraser and `mShow` for other tools.